The OrderCallbackListener methods are implemented with inconsistent, misleading parameter names across activities: succ, isStart, b/b1, cancelPrint, needPay and others. The same flag means different things depending on the file. Every implementation should use one accurate set of names so the callback contract is readable and misreadings stop.

In this activity, getBillPaymentInfoCallback names its parameters succ, complete, msg, cancelPrint and paymentInfo. finishBillStepPayCallback names its parameters isStart, succ and msg. Both bodies are empty, so nothing reads these names. The names still mislead anyone copying the signature. OrderListActivity treats the first flag as an error, so "succ" states the opposite of its meaning. "cancelPrint" and "isStart" don't match what the flags are. Other implementations use needPay, penMengEnable, or b/b1.

I'm renaming the parameters to transportError, hasPayInfo, msg, forMember and billPaymentInfo for the payment info callback, and to transportError, stepPayFinished and msg for the step-pay callback. I'm doing this here and in the sibling activities so one vocabulary is used throughout. The types and order don't change, so the overrides still match and behaviour is untouched. There's no logic to test here. The check is that everything compiles and still overrides correctly. Any other OrderCallbackListener implementers, and the interface declaration itself, probably need the same names and should be looked at.